The nearby-spot screen fragment is written against a base class called `m` and overrides methods with unclear one- and two-letter names (`Z`, `a`, `e`, `ca`, `ba`). Its view binding, unbinding, state saving and presenter start and stop therefore do not line up with the real support-library Fragment lifecycle. The fragment needs to extend the support `Fragment` and use its actual lifecycle and helper APIs, so that the spot name, direction arrow, subtitle highlighting and saved arrow rotation work. The other fragments in this package need the same cleanup.

Today `NearbySpotFragment` extends `android.support.v4.app.m` and overrides `Z()`, `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)`, `ca()` and `ba()`. From their bodies, these are meant to be the view teardown, view creation, state saving, resume and pause hooks. The second inflates `fragment_nearby_spot`, binds with `ButterKnife.a` and creates a `NavigationPresenter`. The others unbind, save the arrow rotation under `ROTATION_KEY`, and start or stop the presenter. The subtitle colour goes through `a.b.f.a.a_2.a(w(), …)`, whose meaning is unclear. None of these names match the real support `Fragment` and ButterKnife APIs, so the code cannot be relied on to build or to be called at the right moments.

The fix is to use the real names: extend `Fragment`, and override `onCreateView`, `onDestroyView`, `onSaveInstanceState`, `onResume` and `onPause`. Binding uses `ButterKnife.bind`, unbinding uses `unbinder.unbind()`, and the colour lookup becomes `ContextCompat.getColor(getContext(), …)`. I write `ContextCompat` fully qualified so I don't have to touch the imports for one helper. I keep every method body the same and only correct the names, so the order of operations stays as it is. Binding still happens before any view field is read. The presenter still starts on resume and stops on pause, rather than moving to the create/destroy hooks that the search fragment uses.

There are edge cases to keep in mind. The unbinder throws if it is called a second time, so `unbind()` must run exactly once, in `onDestroyView`. The subtitle colour calls need a non-null context, which should hold because the presenter is stopped in `onPause` before the fragment detaches. The saved rotation is read from `navigationIcon`, which may already be unbound when the state is saved, since `onSaveInstanceState` can run after `onDestroyView`. Restoring that rotation in the creation path probably uses `ROTATION_KEY` too, and I will check that it still works after the rename.

The sibling fragments need the same treatment. `TourListFragment`, `TourSearchFragment` and `SpotImageViewPagerFragment` use `AlertDialog.Builder`, `DividerItemDecoration`, `getActivity()`, `setArguments` and Glide. `TourSearchFragment` also now implements `SearchView2`, and its view creation calls `presenter.resume()` instead of `start()`. A lifecycle test for this fragment should pin down several things. Resuming starts the presenter and pausing stops it. Destroying the view unbinds exactly once. Saving state stores the arrow's rotation under `ROTATION_KEY`. The highlight and unhighlight calls apply the two configured colours.